Every place in GameScene that spawns a hit or bonus effect has to write `(short)` casts, for literals like 3 and 60 as well as for computed ids like `animId + 1`. The effect helper takes a short, so every caller fills it with casts, and several local animation-id variables are declared as short only to feed it. This is noisy and easy to get wrong. Callers should be able to pass a plain int animation id. Effects must look and behave exactly as they do now, with the narrowing to short done in one place.

Today `spawnEffect` takes a `short animId` along with int action and coordinates. It scans `effects` up to `effectCount` for the first slot whose `kind` is 0 and calls `showAnimation(animId, action, x, y)` on it. Because the parameter is short and Java won't narrow int arguments on its own, every call site casts. Literal ids like 3 and 60 become `(short) 3` and `(short) 60`. Derived ids like `actors[i].animId + 1` or `+ 2` are int after the addition, so they need `(short) (...)`. Several spawn routines also declare `short animId` locals, built from `MathUtil.random`, from `hitGroups[0]` or `hitGroups[1]`, or from `14 + MathUtil.random(4) * 2`, all with a cast.

The root issue is that the helper's signature matches the storage type that `showAnimation` wants. It does not match the type callers naturally compute with. I'll widen the parameter to int and cast once inside, `showAnimation((short) animId, ...)`. The narrowing then lives in exactly one spot. The call sites in the level update code, the grid and tile handlers near the 4600–4900 region, the hit handler that uses `stats[8]`, and the balloon updates can all drop their casts.

I could instead change `showAnimation` itself to accept int. I'm not doing that, because it belongs to the effect/actor class, and I want this change confined to this file. The effect's stored field is probably short for a reason I shouldn't disturb here. An overload of `spawnEffect` would also leave two paths doing the same thing, so one int-taking method is cleaner.

For the local `animId` variables, switching from short to int is only safe if their uses accept int. I still need to check where each one is passed after it's computed, probably into an actor-spawn routine. If any of those methods take a short parameter, the compiler will flag it and I'd need a cast there or a matching widening. Assigning one to a short field would fail the same way. The compiler will catch all of these, so I'll rebuild and fix whatever it reports rather than guess.

Behaviour should be identical for every id actually in use. The literals 3 and 60, `animId + 1` or `+ 2`, and values from `hitGroups` are all small and fit in a short. The cast inside `spawnEffect` produces the same value the callers' casts did. Moving the cast doesn't change semantics even for an out-of-range value, because truncation happens either way before `showAnimation`. The only difference is where it happens. The slot search, the `kind == 0` check and the early return stay as they are.

For testing, I'd pin down that spawning an effect with id 3 or 60 at given coordinates fills the first free slot with that id, action 2, and the same position. An actor-derived id such as `animId + 2` should land unchanged. When no slot is free, nothing should be overwritten. A quick playthrough of the level 16 branch and the balloon levels would confirm that hit sparks and bonus effects still appear where they did.